Click binding in the data-binding classes is spread across several utility classes and method names: CommonBindinAdapters, ClickBindingAdapter.setOnClick, and BindingAdapters.setOnClick. Every bound click should go through one consistently named, debounced adapter in cn.com.pelribex.cy7.utils, so taps behave the same on every screen and the helper is easy to find.

This main fragment binding imports CommonBindinAdapters, a name with an unclear spelling. When the 0x4 flag is set, it attaches mClickCallback to ivAction through that class's setDebouncedClick. Other bindings do the same job in different ways: some call ClickBindingAdapter.setOnClick, some call BindingAdapters.setOnClick, and the push order screen also uses CommonBindinAdapters. I want BindingAdapters.setDebouncedClick to be the single entry point. This file then only needs its import and that one call switched to BindingAdapters. The method name and arguments stay the same, and the call stays under the same dirty-flag check.

The other call sites across the bindings move to the same method. That includes the two click listeners in PushOrderBinding, which can receive null listeners when there is no view model, so the adapter has to accept a null listener. BindingAdapters has to carry setDebouncedClick for all of these. Whether the old classes can go away still needs a look through the remaining files. A test should confirm that rapid repeated taps on ivAction reach mClickCallback once, and that a null listener does not crash.